The printer drivers call the receipt totals calculator under their own spellings of its routines: AddItem, AddSellItem, applyItemPrice, AddPayment, Clear, ResetTotals, resetPrices and several others. The calculator only answers to its own names, so those calls cannot reach the item, payment and reset logic. Drivers also need two things per receipt: the change, and the factor that turns a sum into minor units for the current price precision. Each receipt should also start and finish with empty totals, so amounts never carry over from one receipt to the next.

The calculator already has working routines. _addselltotalsumitem takes a _tprnjobfiscalsellitem, _addpayment takes a _tprnjobfiscalpayment, and _resettotals zeroes _changeamount and clears _payments. _getchange works out the change. The drivers, however, reach it by other names, and every driver spells them differently. I could rewrite every call site in every driver, but that touches far more code than needed and is easy to get wrong. Instead I will add thin forwarding methods, one per spelling, each delegating to the existing routine. The logic then stays in one place, and every spelling behaves the same.

For the minor-units factor I will keep a public double, sumMultiplier. It defaults to 100, which fits a precision of 2 before anything has been calculated. A calculate routine will set it to Common.Power(10, _pricepercision) and then run _getchange, so both values are ready once the items are in. A precision of 0 gives a factor of 1. Drivers that read the factor before calling calculate get the default of 100, which is only right when the precision really is 2. I will add _beginreceipt and _endreceipt, both calling _resettotals, so totals are empty at the start of a receipt and dropped at its end.

One open point: callSub still returns SubNotFound for everything. Any driver that reaches these names by string, rather than by a direct call, still needs a look. Tests should check four things. Each alias changes state exactly as its target does. calculate sets sumMultiplier to ten to the power of the precision and yields the same change as _getchange. _endreceipt followed by _beginreceipt leaves no payments and a zero change. The default of 100 holds before calculate runs.